The channel tab in the customer list opens the side drawer with a bare number as its gravity. That is hard to read and easy to get wrong later. The call should say plainly that the drawer opens from the right, and behave exactly as it does today.

Tapping tvChannel in CustomerFragment casts getCustomerActivity().binding.ivClose to DrawerLayout and calls openDrawer(5). The 5 is a raw gravity value. In Android's Gravity class, RIGHT is built from AXIS_PULL_AFTER and AXIS_SPECIFIED, which also comes to 5. So the drawer already opens on the right, but a reader cannot tell that without working it out. Using Gravity.RIGHT, with its import, keeps the same value and states the intent. It is a readability fix, not a change in behaviour.

I thought about GravityCompat.END so the drawer would follow right-to-left layouts. That would move the drawer to the left in RTL locales, which is a real change in behaviour. It would also only work if the drawer view in the layout declares a matching layout_gravity, which still needs checking. So I keep the physical right side. The name ivClose for a DrawerLayout is unclear, but I leave it alone. A test should confirm the same drawer still opens from the right when the channel tab is tapped.